The shared ICD test fixture covers only short attribute values and elements that carry attributes. Import tests need a case with a value longer than 255 characters, which belongs in the notes column, and an element with no attributes. Without it, those import paths go untested.

Today IcdFixture writes three XML files in a small folder tree. They cover a Pub_Ref link, a logical port with an RP child and a Physical attribute, a Hardware attribute, and a Port_Ref under a ComPortRx. Every value is short, and every element carries attributes. The import test that uses this fixture can't tell whether a value over 255 characters ends up in the notes column, or whether an element with no attributes imports cleanly.

I'll add a fourth file, "ATA 42 Hardware/Instances/CAB1.xml". It holds a Cabinet whose Remark is a public constant, LONG_REMARK, made of 300 "R" characters. That way a test can compare the stored value directly instead of rebuilding the string. The Cabinet contains a bare Slots wrapper around one Slot. The file brings in two new packages, and the tests then expect CAB1.xml to come first in the sorted file list. A test should pin down the long remark being stored whole and the bare Slots element being handled without failing. I'll also update the class comment to describe the fourth file.